The view binding classes implement an unclearly named interface `a_2` and look up child views through an equally unclear helper `k_2.m`. The bindings should use the standard AndroidX `ViewBinding` contract and `ViewBindings` lookup so the code is readable, conventional and usable with ordinary binding-aware code.

Today `ActivityPairDeviceBinding` implements `w2.a_2`, and its `bind(View)` finds `nav_host_fragment_container` by calling `q4.k_2.m(rootView, id)`. The result is cast to `FragmentContainerView`. When it is non-null, the root is cast to `ConstraintLayout` and the binding is built. Neither name tells a reader what contract or lookup is involved. The natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which are the standard equivalents. I am choosing that over keeping or wrapping the unclear types so that every binding reads the same way.

This is a mechanical swap. The null check, the casts and the construction stay the same. `k_2.m` probably has the same null-on-missing behavior as `findChildViewById`, but I should confirm that. The onboarding bindings (intro, diet, height, health goal, due date, first pregnancy) need the same edit. I also still need to look for any callers that type against `a_2`. A test should show that `bind` returns a binding when the container id is present and takes the missing-view path when it is absent.